The creative drawing screen's view binding calls `Utils.f` and `Utils.c` to look up and cast its views. It should call the library's descriptive helpers instead. Those short names are unclear, and the binding may not build or run against the `Utils` the project depends on. If so, the screen cannot be bound and its new end-to-end tests cannot open it. Every field and click listener should be bound exactly as today, with the same "field '…'" descriptions in any failure message. The quick-edit label screen's binding needs the same treatment.

The binding constructor fills about thirty fields on `CreativeDrawingActivity` and attaches debounced click listeners. It uses two patterns. Views with no click handler, such as `scrollView`, `mIvCtBgHeader` and the expand-bar controls, go through `Utils.f(source, id, description, type)`. Views that also carry a click handler, namely `containerParent`, `containerLayout` and `mainRbtn6`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. The comment above the first lookup already explains this split.

The problem is the names. `f` and `c` say nothing about what they do. They also sit next to `findRequiredView`, which is the ordinary descriptive name. The library's `Utils` probably offers `findRequiredViewAsType` and `castView` for these two jobs, and probably not `f` or `c`. That would leave this class unable to compile or link. The first symptom would be that `CreativeDrawingActivity` cannot be started at all, which is exactly what the new Robolectric test does. I still need to confirm which `Utils` the build resolves, but either way the descriptive names are the right ones to call.

I could add `f` and `c` as aliases in a local `Utils`, or rewrite the lookups as plain `findViewById` calls with casts. An alias layer keeps the cryptic names alive and means maintaining a shim next to the library. Hand-written lookups would drop the description strings that make a missing or mistyped view report which field failed. Renaming the calls to `findRequiredViewAsType` and `castView` keeps every argument unchanged: source or view, resource id, description and target class. I will also update the explanatory comment so it names the methods actually used.

The shared-view case matters most. For the three views that back both a field and a listener, the lookup description names both, for example "field 'containerParent' and method 'onViewClick'". The cast uses only the field description. That split must survive, so `castView` takes the already-fetched `view` and not `source`. The `containerParentView`, `containerLayoutView` and `mainRbtn6View` assignments and the listener bodies stay as they are. The views bound for clicks only, starting with `iv_creative_drawing_back`, already use `findRequiredView`, and I leave them alone. Lookup order stays as it is, so any failure still surfaces at the same view.

Other binding classes use the same short calls. `LabelQuickEditActivity_ViewBinding` gets the identical rename in the same change. Any other `_ViewBinding` still calling `Utils.f` or `Utils.c` needs a look before I consider this complete. A search across the sources for those two calls should settle it. `unbind` is unaffected because it only nulls fields and clears listeners.

A test should open `CreativeDrawingActivity` through Robolectric and confirm the view with id `fl_creative_drawing` is found. It should check that a few representative fields are non-null and of the declared type, such as `scrollView`, `containerLayout`, `mainRbtn6` and `rvExpandBarLineSpacing`. It should also check that clicking one of the shared views still reaches `onViewClick`. The broader creative drawing test that adds stickers, pictures and doodles and then prints also depends on this binding succeeding. The quick-edit screen deserves at least a smoke test that opens it and reads one bound field.